The catalogue's core recipe model types carry placeholder names with a numeric suffix. Ingredient2, Recipe2 and RecipeCategory2 tell a reader nothing about what they hold or how they differ from the Minecraft, REI, EMI or JEI types they sit beside. This makes the REI and EMI recipe sources, the mod integrations and the tests harder to read and easy to confuse. These types should get descriptive names that say what each one is. Every source, integration, doc comment and test should use the new names consistently, and conversion behaviour must stay exactly as it is.

The REI recipe source snapshots REI displays, converts each one into the catalogue's recipe type, and can rebuild a single recipe from a RecipeRef through an index that is rebuilt after each REI reload. It builds those recipes with Recipe2.builder and wraps each REI slot in an Ingredient2 marked with the INPUT role. Inside this file the names are simply opaque. "Recipe2" sits next to REI's Display and Minecraft's own recipe holders, and nothing in the name says it is the cookbook's unified recipe. "Ingredient2" likewise hides that it is an amount-bearing ingredient with a role, a kind and lazily converted alternatives.

The need is naming, not behaviour. I am renaming the types across the catalogue: Recipe2 becomes CookbookRecipe and Ingredient2 becomes RecipeIngredient. The other sources also use RecipeCategory2, which becomes CulinaryProcess, since it describes a cooking process such as COOKING or OTHER rather than a display category. This file does not touch that third type, but the other sources and the tests do. I am choosing a plain rename over keeping the old classes as deprecated aliases. The project owns every caller, so aliases would only leave two names for one concept. I am also not touching nested names like RecipeBuilder or IngredientRole. They read fine once qualified by the new outer name, and leaving them alone keeps the change mechanical.

In this file the rename covers the imports and a handful of signatures. Those are the declared type in forEachRecipe, the return types of lookup, buildRecipe and toSlot, the builder call, and the RecipeIngredient constructor with its IngredientRole.INPUT reference. I also have to fix the prose: the class Javadoc, the forEachRecipe doc, the comment in the identity loop saying full recipes are never built there, and the toSlot doc and its inline comment about the supplier being called. Stale names in comments would undo the point of the rename, so I am grepping for "Recipe2", "Ingredient2" and "RecipeCategory2" in text as well as in code.

Edge cases are mostly about not changing behaviour by accident. The toSlot supplier still rebuilds the member list on every call, and the amount from the first entry stays fixed even if that entry fails to convert. Displays with no backing Minecraft recipe are still marked virtual. Refs from other sources still give null from lookup. None of that should move. I also need to confirm that no reflection, serialization or config keys depend on the old simple class names. That needs a look: anything persisted by class name would break silently.

Beyond this file, the EMI recipe source, the Brewin' and Chewin' keg integration, the other food integrations, RecipeMerger, ItemRules.RecipeTypeRule's process field type, and the catalogue rules tests all reference the old names. They all have to move in the same change or the build breaks. The classes themselves need their files renamed, and any Javadoc links elsewhere updated.

For tests, the existing catalogue rules tests are the guard. The merger test builds bread recipes through CookbookRecipe.builder with RecipeIngredient.ofStack and checks that duplicates fold and sources merge. The rules test checks that recipeTypeOf yields CulinaryProcess.COOKING for smoking and OTHER for the grill. If those pass unchanged apart from the type names, the rename has kept behaviour. A compile of every integration module is the other half of the check.